The third-party SIP account login in the assistant only asks for a username and a password. Users have no way to set the name that others see when they call or message. Please add an optional display-name field to that login form. When it is filled in, the new account's identity should carry that name. When it is left blank, the identity should stay as it is today.

Today the login builds its identity from "sip:" plus the trimmed username plus the core preferences' default domain, passes it through core.interpretUrl, and puts it straight into the AccountParams. The fragment reads the username and password directly from two EditTexts and hands them to EdgeSelectionContext, so there is nowhere for a display name to come in. I'll give EdgeSelectionContext a displayName field. I'll also replace the ad-hoc findViewById reads with a three-input form model that the view model owns, bound through data binding. The field values then live in the view model instead of being scraped from views at click time. In the login path I keep the interpreted Address in a local. If the trimmed display name is non-empty, I call setDisplayName with the trimmed value before setting it as the identity address.

The blank case has to leave the identity untouched, and surrounding whitespace must not leak into the name. A null display name still needs a look. The form values default to "" but come back through getValue casts, so I should make sure the binding never writes null. interpretUrl could also return null for a malformed username. That path probably existed before, but now I dereference the address, so it deserves a check. The layout needs a third input bound to the form. Tests should cover that a filled name is set trimmed and that a blank or whitespace-only name leaves the display name unset.